SignalMessage and its sibling message classes are built on a local GeneratedMessage base, a hand-rolled dispatch signature and a RawMessageInfo4 helper. They cannot work with the standard protobuf-lite runtime. I want these messages to be real protobuf-lite messages that register with the runtime and answer its dynamic method calls, so the stock library can parse, build and serialize them.

Right now SignalMessage extends a local GeneratedMessage. It registers its default instance through that class and overrides dynamicMethod(int method, GeneratedMessage argument), switching on method - 1. Its message-info case builds a RawMessageInfo4 directly. The protobuf-lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two Object arguments, so as written this class never receives those calls. The fix is to extend com.google.protobuf.GeneratedMessageLite, call its registerDefaultInstance, and override the real signature. The case 2 return becomes newMessageInfo, inherited from the base, instead of the hand-built RawMessageInfo4.

To keep the existing switch unchanged, I derive method as methodToInvoke.ordinal() + 1. The switch still subtracts one, so every case keeps its meaning, including 0 returning (byte)1 and 5 returning DEFAULT_INSTANCE. This assumes the enum ordinals line up with the old integer codes, and I should confirm that against MethodToInvoke. The sibling classes (FlagsMessage, ProtoMessage9, ProtoMessage22 and others) get the same treatment, including the ones whose override was named invokeMethod, handleMethod or dispatch. A test should round-trip a SignalMessage through the lite runtime, parsing and serializing it, and check that getDefaultInstance returns the registered instance.